The expert list screen crashes when the server answers with code "10000" but an empty expert list. It should show the empty view, as it does for other unusable replies. The expert lookup should also use the service's https address rather than plain http.

Right now the reply check shows the empty view when the reply is null, the code is not "10000", getJson() is null, or the first element's getExpert() is null. Before that last check it calls get(0) on the list. If the list is empty, get(0) probably throws an out-of-bounds exception before the empty view is set, and the screen crashes. The simplest fix is one more condition, getJson().isEmpty(), placed before the get(0) test so the short-circuit order protects the index. I keep the return true and the empty-view path as they are. I also point the HttpTool request at the https form of the same expert endpoint and leave the parameters unchanged.

The same kind of empty-content problem shows up in InspectProtectActivity, where entries with no content are dropped, so other list screens probably need a look. A test should feed a "10000" reply with an empty list and assert that the empty view appears with no exception. It should also check that the request goes to the https address.